The view-model and click-handler classes refer to library types through short, unreadable names like t1.m.b.j, m1.q.q and r1.c.w. Readers can't tell what these are without chasing them down. Refer to each type by its real, fully qualified library name so the code reads plainly.

In ViewEventHandler the class extends t1.m.b.j and holds the result holder in a local typed m1.q.q. The related classes use the same opaque names. t1.m.b.j is the Kotlin lambda base. m1.q.q is the mutable live-data holder that can be widened to LiveData. r1.c.w is the Rx scheduler. Nothing in the names says so, which makes ViewEventHandler's Success-to-state and Failure-to-formState routing harder to follow. I'll use kotlin.jvm.internal.Lambda and androidx.lifecycle.MutableLiveData here. The other handlers (ItemClickHandler, ResetAction, ToggleHandler) and the view models get the same treatment, including the null-check calls and the Rx and live-data fields.

This is a rename of references only. The invoke logic and the two destinations stay as they are. Adding local aliases or comments would only keep both spellings alive, so a full switch is better. Some files probably still import t1.m.b.i, as ToggleHandler does, so those imports still need a look. A test should pin down that a Success result updates state and a Failure updates formState, the same as before.